The NADA value test in the vehicle editor only checks that some amount text contains "0.00", which passes even when the displayed value is wrong. It should verify the exact formatted value shown in the first row, and that stepping the percentage down updates both the percent and the amount.

Right now the test inserts a nadaValues record into the backend store, calls comp.onGetNADAinfo(), and waits until the value_content label reads the refresh string. Then it asserts only that text(editor, R.id.tv_amount) contains "0.00". That lookup searches the whole editor, so it may hit whichever tv_amount appears first. Almost any currency string passes, and the per-row adjustment behaviour goes unchecked.

I am scoping the lookups to rows.getChildAt(0) so the test pins down the first row's own tv_amount. I assert the exact string "$20,000.00", which should match the value the nada fixture sets up. I want to confirm that before relying on it. Next I click that row's turn_down control and expect tv_num to read "95%" and the amount to read "$19,000.00". That pins both the step size and the recalculation. Because I keep the same TextView reference, the test also confirms the row updates in place rather than being rebuilt. I assume the click updates the view synchronously, so no extra waitFor should be needed.